The order detail screen code sets layout gravity and picker colors with bare numbers such as 16, 80, 5, -1 and -16777216. Anyone reading or changing the account info rows, the bottom action buttons with their corner icons, or the cancel and refund reason pickers has to work out what these numbers mean. That makes the code hard to review and easy to break. The values should be written in a readable, self-explanatory form. The screen must look and behave exactly as it does now: no change to alignment, colors or picker appearance.

Several places in NewOrderDetailActivity pass raw integers where Android expects gravity flags or ARGB colors. When the account info rows are built, each TextView's LinearLayout.LayoutParams gets gravity 16. When the bottom buttons are laid out, each FrameLayout.LayoutParams gets gravity 80. The optional icon placed over a button gets gravity 5. The two OptionsPickerBuilder chains, one for the cancel reason and one for the refund reason, use -16777216 for the title color and the center text color, and -1 for the title background and the general background. None of these is wrong at runtime. They just can't be read without knowing the platform's constant values by heart.

I want to map each literal to the framework constant with the same value, so nothing changes in behavior. 16 is 0x10, which is Gravity.CENTER_VERTICAL. 80 is 0x50, which is Gravity.BOTTOM. 5 is Gravity.RIGHT. As a signed int, -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. The neighbouring code already writes colors readably with Color.parseColor and ColorTools.parseColor, so named constants fit the file's existing style.

The code itself suggests alternatives I'm choosing not to use. I could write the colors as Color.parseColor("#000000") to match the adjacent calls, but that parses a string at runtime for no benefit, and Color.BLACK and Color.WHITE are plain compile-time ints. For the icon I'm tempted to use Gravity.END, which is usually preferred today. But END is a different value and would mirror the icon under a right-to-left locale. That is a behavior change, and I want this to be purely a readability cleanup, so I keep Gravity.RIGHT. Likewise I won't fold the two almost identical picker builder chains into a shared helper here. That is a separate refactor, and mixing it in would make the equivalence harder to check.

Edge cases are mostly about exact value equality. Gravity is a bit field, so any constant I pick must equal the old number exactly, not just look similar. For example, Gravity.CENTER is 17, not 16, so it would also center horizontally. The colors must keep full alpha, and BLACK and WHITE both do. The picker builder methods take plain ints, so passing a static final int changes nothing about how they get called.

For the rest of the change, Color is already used in this file, so its import is present. I still need to confirm that android.view.Gravity is imported at the top of the activity, and add it if it isn't. Apart from that, I should search the rest of the file for other bare gravity or color literals so the cleanup is consistent, though any extra ones are optional.

For verification, there is no logic to unit test. What matters is that the layout params and picker settings stay identical. Where an instrumentation or Robolectric test is practical, I'd check that the account info TextViews end up with CENTER_VERTICAL gravity, the action buttons with BOTTOM, and the corner icon with RIGHT. A manual pass should open both the cancel and the refund reason pickers and confirm a white background with black title and center text, as before.